The cover header composable does not build against the real Compose runtime and Kotlin standard library. It relies on unresolved or unclear references: a unit helper for dp values, a layout helper in a one-letter package, short-named updater calls, an unqualified composables helper, and a lambda base class that the platform does not provide. The header should compile and run against the actual library classes. It should keep drawing exactly as it does now: the given height, the bottom corners rounded to 24 dp, the cover background colour, and the network image or an empty box of the same size.

Right now the cover header builds a modifier chain from the incoming modifier. It applies the custom cover layout, sizes the result to `height`, clips it to a rounded shape with 0, 0, 24 and 24 dp corners, and paints the cover background colour. It then lays out a column. Inside the column it either shows the network image at full width and `height`, or emits an empty box of the same size. Each branch sits in its own replaceable group. The restart scope at the end re-invokes the composable through a small nested content class. The logic is sound. The problem is the names it resolves against.

Several references do not line up with the library. Dp values come from `ComposeUnits.dp`, and it is unclear where that class lives. The library's own `dp` extension sits on `DpKt`, so I'll use that everywhere a dp is built: the outer size, both 24 dp corners, and the image and placeholder heights. The node-updater calls go through `Updater.a` and `Updater.c`, and the skippable update goes through `SkippableUpdater.a` and `SkippableUpdater.b`. None of these names say what they do, and the runtime exposes these operations as `constructorImpl`, `setImpl` and `boxImpl`. I'll map them one to one, which keeps the argument order intact: the measure policy with the shape setter, and the local map with the colour setter. The empty-state box is called through `androidx.compose.foundation.layout.f`, which should be `BoxKt` in the same package. The restart lambda extends `LambdaBase`, and Kotlin's base for lambdas with an arity is `kotlin.jvm.internal.Lambda`, so the nested class should extend that and keep `super(2)`.

The `ComposablesKt` calls for the composite key hash and for `invalidApplier` are written unqualified. I'd rather fully qualify them as `androidx.compose.runtime.ComposablesKt` than add an import. Another class with the same simple name may well be reachable from this package or its imports, and qualifying avoids any ambiguity without guessing which one wins. The file also needs imports it currently lacks: `Intrinsics`, `Unit`, `Lambda`, `Function0`, `Function2`, `ColumnScopeInstance`, `Applier`, `Composer`, `ComposerKt`, `CompositionLocalMap`, `ScopeUpdateScope`, `Alignment` and `DpKt`.

I considered keeping `ComposeUnits` and pointing it at `DpKt`, but that only keeps an unclear indirection alive. Using the library entry points directly is simpler, and it matches what the sibling composables in the project are moving to. I'm leaving `SizeKt.i`, `SizeKt.h` and `BackgroundKt.d` alone for now. They are outside what I need to fix here, though they probably deserve the same treatment later.

The edge cases are mostly about not disturbing the group structure. Every start call must still pair with its end call, and the success and fallback branches must keep their distinct group keys, because a mismatch would break composition. None of the changes touch group starts, ends or keys. The `Intrinsics.checkNotNull(imageUrl)` path stays as it is, and so does the conditional write of the compound key hash, which happens only on insertion or when the value differs. The sibling files get the same mechanical renames. One of them also moves its factory to `Function0`, and another replaces one-letter `layout` imports with `PaddingKt` and `SizeKt`. I need to check the other call sites in those files for leftovers.

For verification, the first bar is that the module compiles. After that, a UI test should render the header in both states: with an image URL, and in the state where the placeholder box is shown. It should assert that the measured height equals the given `height` in dp, that only the bottom corners are rounded at 24 dp, and that the fallback box fills the width. A recomposition test that flips between the two states would catch any group imbalance.